After a comment is posted successfully, the comment list is refreshed. If that refresh fails, the failure spoils a submission that actually went through. A failed reload should leave the current list as it is, and the rest of the post-submit cleanup should still run, so the user sees the success they got.

In submitComment, once the create call succeeds, the code clears the reply target, drops focus and shows the "评论成功" or pending toast. It then calls CircleApi.getComments for page 1, clears detailComments, refills it through enrichL1Comments and resets the paging state. Nothing guards that reload. A network or parse error there escapes after the comment already exists, so it skips the later reply-paging cleanup for replyParentId and probably reaches the caller's error handling as if the submission had failed.

I'll wrap only the reload in a try and let ordinary exceptions be swallowed. The list then keeps its current contents, because detailComments.clear() runs only after the fetch succeeds. CancellationException has to be rethrown so coroutine cancellation still works. I'm not moving the toast or the reply-paging removal, since that cleanup should happen whether or not the refresh succeeds. A test should make getComments throw and check three things: no error propagates, the old comments remain, and the reply paging entries are still removed.